Tests that check toast messages each read Robolectric's latest toast and cast its view to a TextView to get the text. Some files even repeat this in a private helper. Toast text checks should go through one shared test-host helper so every test reads a toast the same way.

In BirthdayPickerDialogTest, the under-18 refusal is checked by taking ShadowToast.getLatestToast(), casting its view to TextView and reading the text. That pattern is copied across many test classes. BindMobileActivityTest and TeenagerPasswordActivityTest wrap it in their own private toast() function. The cast only works while the toast carries a custom TextView view, so a change in how AppUtils builds toasts would break every copy at once. I want a single AppHost.toast() in the shared test host. AppHost already provides attach and waitUntil, so it is the natural place, and no per-file helper is needed.

In this file I import com.obvavex.video.AppHost, drop the ShadowToast import, and swap the assertion for the same message. The TextView import probably stays because other code in the file still uses it, which I need to check. The other test classes get the same swap. Where waitUntil polls a toast, it calls AppHost.toast() inside the lambda. The test should still confirm the exact refusal text, and that picked stays null while the dialog remains showing.